When I pick a past day in the blood oxygen or stress calendar, the statistics page opens showing the newest reading overall, not the one from the day I picked. Choosing yesterday still shows today's value. Picking a day from the calendar should show that day's reading, because that is the point of browsing history. Opening the page the usual way should still show the latest reading.

The generic find in OnceStatisticsFragment is static. When recordId is -1, it orders the DAO's rows by the date property descending, so it returns the newest record in the whole table. Nothing in it looks at the fragment's arguments. A calendar launch therefore loses the chosen day, even though the test intent (built with newIntentForDate with a date and a true flag) probably reaches the fragment as extra_data_from_history and extra_date. The fix is to make find an instance method so it can read requireArguments(). When recordId is below 0 and extra_data_from_history is true, I add a where clause that keeps only rows whose date lies between DateUtils2.getDayStart and getDayEnd of the extra_date. The descending order still applies, so I get the latest reading inside that day. Filtering inside find is better than filtering in each subclass, because both blood oxygen and stress go through this one path.

An explicit record id still takes priority. A day with no readings gives whatever the empty query returns, and the display code probably needs to be checked for that case. Because find is no longer static, any callers that reach it statically need to be checked. The test should store readings for yesterday and now, open the page for yesterday with pages 6 and 11, and expect 95 and 31 rather than today's values.